The update popup can crash when the server's update info leaves out the force-update field. The free-space check before downloading also reads the wrong figure, so the download may be refused or allowed for the wrong reason. A missing force-update value should count as an optional update, and the 10 MB check should use the space actually free at the cache location.

In `UpdatePopActivity`, `updateInfo.getIsForceUpdate()` is used directly as a condition, both when choosing which buttons to show and in `isForceUpdate()`. Since it can be null, it is probably a boxed `Boolean`. Unboxing a null there throws a `NullPointerException`, so the popup crashes whenever the update payload has no force flag. The fix is to treat null as false at both places: check for null first, then read the value. I want the default to be non-forced, because that keeps the cancel path open and matches the ordinary, non-forced branch. Changing the getter or the model to return a primitive would affect other callers I haven't checked, so I'm keeping the fix local to this file.

The second problem is in the download path. `freeSpace` is filled from `DiskUtil.getFileSize` on the cache path, which probably returns the size of what is already stored there, not the room left. It is then compared against the 10 MB threshold, so a nearly empty cache looks like a full disk. `File.getUsableSpace()` on the same path gives what the check actually needs. If the cache path is empty, `freeSpace` stays 0 as it does now. Tests should cover a null force flag not crashing and showing the cancel option, `isForceUpdate()` returning false for null, and the threshold comparison using usable space.